In ProductTimerSwipeBinding.bind, the local that holds the ID of the missing view is named just `i`, so readers cannot tell what it holds. Give it a name that says it is a view ID. The lookups, the error message and the thrown exception must stay exactly as they are.

Today bind looks up recyclerView and then timerText with ViewBindings.findChildViewById. If both are found, it casts the root to LinearLayout and builds the binding. If either is null, it stores that view's resource ID in a local called `i`. It then resolves the name through getResourceName and throws a NullPointerException starting with "Missing required view with ID: ". The name `i` reads like a loop counter, yet it holds R.id.timerText or R.id.recyclerView.

I'm renaming it to `id` in its declaration, its two assignments and the getResourceName call. I'm keeping the nested null checks and the shared exit point rather than restructuring, because only readability is wanted here. The lookup order stays the same, and so does the message. This is purely a rename with no behaviour change. A test that binds a root missing each child, and checks the thrown message, should still pass as it is.